Several screen tests move away from the screen under test in the same way: they click drawer item 6 (Branches, which asks the server for nothing) and then flush pending fragment transactions. That navigation is copied by hand into each test. It should live in one shared place so the tests read clearly and stay consistent.

Right now PickupBookingTest, TrackingTest and RatesAndInfoTest each repeat the same pair of calls. The first is MainActivity.mDrawerList.performItemClick(null, 6, 6). The second is getFragmentManager().executePendingTransactions() on the activity in hand. The point is to leave the screen while server tasks are held, then run those tasks and check that no progress dialog or toast shows up on a screen that is gone. Position 6 is Branches, and it is used because it asks the server for nothing, so it adds no work of its own. Nothing in the call says that.

ScreenTest is the abstract base these tests extend, and it already holds helpers such as dialogMessage. I'll add a protected static helper there that takes the Activity and does both steps. Its doc comment will explain the choice of Branches. That means importing android.app.Activity. Each copy then becomes a single call. The tests keep doing exactly what they do now, so their assertions are the check that the refactor changes nothing.